The injectViewModel default callback in the appinfo package is written against opaque short names: g2_2 for the view model type, gi0.p2_2 for the unit result, hj0.m0_2.p for the receiver null-check, hj0.s1_2 for the source-debug annotation, and gj0.l_2 with a method g as the function interface. Readers can't tell what it does without looking each one up. It should read in terms of the real Kotlin and AndroidX types, matching the other view-model initializers, with behavior unchanged.

Right now InjectViewModelCallback implements gj0.l_2, and its override g(Object) casts the argument to g2_2. It hands that to configure, which only runs m0_2.p($this$null, "<this>"), and then returns p2_2.a. The class carries an s1_2 annotation holding a SMAP string that points at ViewModelExtensionsKt$injectViewModel$2. The logic is trivial, so the problem is only legibility. From how they are used and from the matching initializers in app.twofactor and app.ui.example, these names stand for ViewModel, Unit.INSTANCE, Intrinsics.checkNotNullParameter, SourceDebugExtension, and Function1 with its invoke method. I'll switch to those names directly. Wrapping or aliasing the opaque names would leave two vocabularies in the project, which is worse.

The override has to be renamed from g to invoke together with the interface. If I change one without the other, @Override breaks the build. Behavior must stay exactly the same. A non-ViewModel argument still throws ClassCastException from the cast, a null receiver still fails the parameter check, and the return is still the Unit singleton. I'll keep the SMAP string byte-for-byte, since it is debug metadata. The INSTANCE singleton stays as it is. Any callers that invoke g on this object probably need updating too, so I'll search for them. A small test should cover three things: invoke with a ViewModel returns Unit.INSTANCE, a non-ViewModel argument throws ClassCastException, and null is rejected.